The share action in the game details screen, and the lazily created view model behind it, use names that say nothing about what they hold: a generic string, an object array, a numbered long, a numbered string builder and a field name with a dollar sign in it. Reading or changing how the shared game text is built takes more effort than it should. I want these names replaced with ones that describe their roles, matching similar clean-ups in other screens and bindings. What users see must stay exactly the same: same share text, same intent extras, same fallbacks when no game is selected.

When the share menu item is selected, onOptionsItemSelected builds a SEND intent. It puts the caller's package and component under both the androidx and the support keys, adds flag 524288, and then fills a four-element argument array for R.string.share_game_text. The slots are the formatted date of the selected game's timestamp, its points, its toss count, and a text body of the tosses. With no selection, each value falls back to 0 and the body is empty. The body is written three tosses per line. Each entry is the section value plus a ring suffix: nothing for ordinal 0, 'x' plus the ring value for ordinals 1 and 2, and NoWhenBranchMatchedException otherwise. Entries are padded with spaces up to six characters. The result goes into EXTRA_TEXT with type text/plain.

The logic is fine. The trouble is the names. The ring suffix is held in a local called str, declared at the top of the method. The array is objArr, the timestamp is j2, the section text is valueOf, the suffix builder is sb2, the loop element is next, and the activity is stored in a variable named after the call that produced it. The lazy view model field is viewModel$delegate. The reason for that form is unclear, and it reads badly in Java. None of these names says what the value means, so the padding and format logic is harder to check than it needs to be.

I'm treating this as a rename and nothing more. The code tempts a bigger restructure. It reads getViewModel().selectedGroup.getValue() four separate times, and the toss-formatting loop would fit naturally into its own helper. I'm leaving both alone. Collapsing the four reads would subtly change when the value is sampled, and extracting a helper changes structure in the same step as naming. Keeping the step purely mechanical makes it easy to confirm that behaviour is untouched. Other leftovers also stay for now: gameWithTosses2 through 4, tossList3, sb, sb3, i and requireContext. They are at least readable in context, and they can be handled separately.

Some details need care. The ring-text variable is declared before the if block and assigned inside the loop. It must keep that scope, and every use must switch over: the append, and the length sum in the padding loop, which depends on the suffix length plus the section length. The loop variable is typed Object, so the cast to SavedToss stays. The string keys, the flag value and the resource id do not change.

The view model field is public, so renaming it can break any code that reaches it directly rather than through getViewModel(). I still need to search the project for references to the old field name and update them. ScoreFragment has the same pattern and should get the same field name so the two stay consistent. The binding classes have parameter names that differ from the usual lower-camel style. In TossSummaryBinding, the click setters assign to the opposite listener field. Those sit in other files and are better handled alongside this change rather than inside this method.

A test should pin the share output, not the names. For a selected game with known points and tosses, the EXTRA_TEXT string must be built from the same four arguments. Section 20 with ring value 3 should give "20x3" followed by two spaces. A ring with ordinal 0 should give just the section, padded to six characters. Entries of six or more characters should be neither padded nor cut, and lines should break after every three tosses. With nothing selected, the arguments should be the date for timestamp 0, points 0, count 0 and an empty body. The test should also check that the intent action, type and both pairs of calling-package and calling-activity extras are still present.